In the egg page's count display, the formatted count is held in a variable called `str`, which says nothing about what it holds. Similar generic names (`str`, `f`, `intent1`, `dialog5`, `dialog6`) turn up across several screens. They should get descriptive names without any change in behaviour, so the code reads clearly.

Today `EggPageActivity` takes the first `EggNum` from the list. When `getTotalEggNum()` is non-null and greater than 10000, it divides the count by 10000 to one decimal through `FormatUtils.divide`. It stores the result in `str` and sets `txt_egg_num` and `txt_title_egg_num` to that value followed by "万". Otherwise it shows the integer count, using 0 when the count is null. The name `str` hides the fact that this is the display text for the egg count, so I am renaming it to `eggNumText`. I am keeping the local variable rather than inlining the divide call into both `setText` calls, so the division runs only once.

This is a pure rename. The condition stays strictly greater than 10000, so exactly 10000 still shows in full, and the null branch is untouched. The same cleanup goes through the other screens: `paidPrice`/`priceText` in the egg details, `cancelBroadcast` in settings, `bindAccountDialog` for withdrawal, and `reviewDialog` for order completion. A test should pin that 25000 shows "2.5万", 10000 shows "10000", and a null count shows "0".